When a server reports no content length, the download progress calculation divides by zero and throws. A length of zero should simply mean "no progress yet" rather than an exception. Separately, the size lookup opens an HTTP connection and never releases it. Each call should clean up its connection whether the lookup succeeds or fails.

In the progress path, after the cache is refreshed with sizeMap.put(url, (int) allCount), progress is computed as 100 * beforeLength / allCount. That is long division, so an allCount of 0 throws ArithmeticException. The existing comment already warns about this. A server that sends no length can probably produce a zero total here. I'll guard the division so that a non-positive allCount reports 0 progress. The alternatives are to skip updateProgress entirely or to catch the exception. Both would hide the state from listeners. Reporting 0 keeps updates flowing and is honest about the unknown size. The map still receives the zero, which matches the current behaviour.

In getURLFileSize, the HttpURLConnection is declared inside the try block and never disconnected. I'll hoist it to a null-initialised local and disconnect it in a finally block. That covers the normal return, the exception path, and the early cache hit, where conn stays null. A test should check that a zero-length download yields progress 0 without throwing. It should also check that failed and successful size lookups both return as before: -1 on exception and the cached value on a hit.